The crop code in the hand-crop activity is hard to read. The crop rectangle's origin and size use local names with an unclear "stub" prefix (stubX, stubY, stubWidth, stubHeight), which hides what they are: the left and top offsets and the width and height of the selected region. Setup also reads the display size into its own ALL-CAPS locals just to size the brush, apparently separate from any screen size the activity already keeps. Please make this code say plainly what it means, with no change in behaviour: same brush size, same cropped bitmap, same point offsets.

Right now, before setup in HandCropActivity sets brushRadius, it fetches DisplayMetrics from the resources and copies widthPixels and heightPixels into locals named WIDTH and HEIGHT. The radius is the larger of each side divided by 12. The crop step reads a bounds array, where index 0 and 1 are the minimum x and y and index 2 and 3 are inclusive maxima. It stores the origin as stubX and stubY and the size as the span plus one in stubWidth and stubHeight. These four values then size croppedResult, shift every entry in SomeView.touchPoints, offset the drawBitmap calls for the masked draw, and size and offset the unmasked temp copy that becomes currentBitmap.

The problem is only the names. "stub" says nothing about the role, and the reader has to work out from bounds[0] and bounds[1] that the values are left and top. I'm renaming them to top, left, width and height, which match what the existing comment already describes: a width-by-height bitmap taken from a given offset. For the brush, I want to use screenWidth and screenHeight instead of a second lookup of the display metrics. This class probably already keeps these as fields. Before relying on them I need to check that they exist, that they hold the same widthPixels and heightPixels values, and that they are set before this point in setup runs. If they are set later, the radius would be computed from zero and the brush would silently shrink to nothing. That would be a real regression, not a rename.

I could keep the DisplayMetrics call and just rename the locals. That leaves two places that decide the screen size, and they could drift apart, so reusing the fields is the better choice as long as they are ready in time. I'm not changing any arithmetic. The plus one for the inclusive maxima, the subtraction from the touch points, and the negative offsets in both drawBitmap calls all stay exactly as they are. Only the identifiers change. The out-of-memory path also stays as it is.

Nothing outside this method and setup reads these locals, so no other code has to follow. A test should pin down that the behaviour is the same. On a 1080 x 1920 display, brushRadius should still come out as 160. Bounds {10, 20, 110, 220} should still produce a 101 x 201 croppedResult whose pixels come from offset (10, 20). After the crop, each touch point should have moved by (-10, -20) exactly once.